On the Home screen, tapping a section header to collapse or expand its list (today, future, completed, and the other job list) does not reliably toggle that list. All the headers share one state, so a tap can do the opposite of what the user expects, depending on which header was tapped last. Each header should toggle only its own list, based on whether that list is currently showing.

In case 5 of MultiActionClickListener, the completed-list header decides whether to hide or show by reading homeFragment.unusedFlag. That one field is read by the toggle listeners for recyclerJob, recyclerJobFuture and recyclerJobToday as well, so a tap on one header decides what the next tap on a different header does. When the flag no longer matches the list's real state, a tap tries to hide a list that is already hidden. The simplest source of truth is the list's own visibility. So I branch on recyclerJobCompleted.getVisibility() == View.VISIBLE and leave the hide and show work in each branch as it is. I choose this over keeping a separate flag per list, because visibility can also be changed by other code, such as the check box that moves a row between lists, and a per-list flag would fall out of step again.

The same fix goes into ManageCategoryOrToggleListener and both branches of JobListToggleListener. One thing to check: the null guard for recyclerJobCompleted now runs after the visibility read, so that read should only happen once the view is bound. Any comments that still describe the flag-based branching need rewording. A test should collapse one section, tap a different header, and then confirm that each list changes only when its own header is tapped.